The ProtoRequest builder used for the KuaiShou server-to-server bidding call has been unified with a single method vocabulary shared by the other ad-network bidding clients and the strategy requester. This file still calls the old builder methods for the request body, success callback and build step, so it no longer matches that API. Bring the KuaiShou bidding request onto the unified builder so the module compiles and behaves like its siblings.

In requestBiddingViaProto I build a ProtoRequest typed on KuaiShouS2SBiddingBean.Resp. I pass the Req message (sdk token plus one AdImpInfo whose posId comes from Long.parseLong(reqUrl)) through setRequest. I attach the success lambda with setSuccessListener and finish with build(), then call execute(). The builder has been reworked around one set of names. GdtBiddingClient, AdStrategyRequester and CsjBiddingClient are moving from setRequestMessage, protoBody, setSuccessListener, responseListener and build() to setExtra, setListener and build3(), and all of them now fire the request with execute(). My calls to setRequest, setSuccessListener and build() are the stragglers, so I switch them to setExtra, setListener and build3(). setUrl, setRetryCount(1) and execute() already match the new vocabulary and stay as they are.

I keep this a pure rename. The Req payload, the token-derived URL, the retry count of 1, the logging and the elapsed-time checks stay untouched. The lambda stays a lambda; the GDT client wraps its anonymous classes with ::onResponse and ::onErrorResponse only because it keeps those class bodies. I still need to check that setListener accepts this lambda's shape and that build3() returns something castable to ProtoRequest<KuaiShouS2SBiddingBean.Resp>. I should also check whether this call sets an error listener anywhere below, since the sibling clients rename theirs as well. A test should check two things: the built request carries the Req as its body, and a successful response reaches the callback once with the retry count still 1.